Failure codes across the SDK are bare numbers such as 2050020, 2050017, 2050019 and 2050014, repeated in the login, promote, password, cancellation, real-name, goods-list, advert and channel code. A reader cannot tell what a number means without tracing where it is raised. Nothing keeps two places that mean "not logged in" using the same value. I want every failure code given a single descriptive name in one shared place, with all call sites using those names. The numeric values that integrators already receive must not change.

Today ZSController reports every failure by passing an int literal to onFailed. These are the mappings I can read from the call sites. 2050020 is returned whenever the login status check fails, or the open id is empty. 2050017 is returned when building a request JSON throws, when a password is empty, or when signing fails with an encoding, algorithm or key exception. 2050019 is returned from catch blocks around response parsing. 2050014 means the Google or Facebook plugin function is unavailable. 2050001 means WeChat is unavailable and 2010009 means QQ is unavailable. 2050015 means neither quick-login plugin supports the call. 2050021 means the real-name or ID card input was rejected, and 2010007 means a visitor login is already loading. Two catch blocks pass 2050019 twice in a row, once to the callback and once to ZSProductReport.reportFail, so the same literal has to be kept in step by hand.

The root problem is that the meaning lives only in the programmer's head. Other parts of the project repeat the same numbers. These include the advert HTTP layer, the ad network plugins, ZSPluginAdvert, the channel base class, the official channel and IZSHttpListenter. Those places also use 2050012 for an ad that cannot be shown and 2010001 for a missing activity, context or container. A typo in any one literal would silently send integrators the wrong code.

I plan to add a shared constants holder in a common package, with one named int per code. Then every literal in ZSController, and in the other listed files, gets replaced with its name. An enum is an alternative, but onFailed takes an int and is part of the listener interface that callers implement. Changing that signature would break integrators for no behavioural gain. Plain int constants keep the interface and the wire values exactly as they are. The names should describe the condition, not the call site. Examples are unlogged, parameter abnormal, exception, plugin init fail, not supported, WeChat init fail, QQ init fail, visitor loading and real-name ID card. That way one name covers all the places that share a number.

I have to be careful not to merge codes while naming them. WeChat and QQ unavailability use different values (2050001 and 2010009) from the generic plugin-unavailable code 2050014, and they must stay distinct. 2050017 covers both malformed JSON and an empty password. I keep that single value, since changing it would alter what callers see. Some comments elsewhere still quote the raw number. They stay correct only if each constant's value matches its old literal exactly, so I will check every value against the old number. I also want the reportFail calls to use the same constant as the adjacent onFailed, so the two cannot drift.

Beyond ZSController, every file importing the new holder needs the import and the replacements. Other modules not yet touched probably still contain bare literals. A project-wide search for the 2050xxx and 2010xxx patterns is needed to catch the rest, and whatever it finds still needs a look before I assume the list is complete.

A test should pin each constant to its historical number so a later edit cannot renumber it. A few behavioural checks should confirm nothing moved. Calling a login-gated method such as doCancellation while logged out should still deliver 2050020. doUpdatePassword with an empty password should still deliver 2050017. doLoginGoogle without the Google plugin should still deliver 2050014.